The coroutine continuation classes, DelayedCallContinuation included, take the completion value and the suspension marker from unclear helpers, `vu4.a` and `bh0.COROUTINE_SUSPENDED`. They should use Kotlin's own `Unit` and the standard `COROUTINE_SUSPENDED` marker, so readers can follow these state machines and they don't depend on opaque shims.

In DelayedCallContinuation, `h` uses `vu4.a` as the done value, and `u` seeds `outcome` with it and compares against `bh0.COROUTINE_SUSPENDED`. These are probably just aliases for `Unit` and the intrinsic suspension marker, but the names hide that. Every comparison in `u` depends on `suspended` being the exact object the callee returns. So I replace them with `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, the marker callees actually return, rather than wrapping the old names. The per-kind branches stay as they are.

The same substitution is needed in the sibling continuations: ContentFetchContinuation, ReferenceSyncContinuation, LaunchSetupContinuation, DispatchContinuation and AnimateSliderValue, plus places like UpdateClick. Some of these need further related edits that this file doesn't, such as the cancellable-continuation handling in DispatchContinuation. A test should check that each kind completes with `Unit` after the delay, and that a suspending worker makes `u` return the same `COROUTINE_SUSPENDED` object.